The announce settings binding names its switches after things they don't control. The field called muteSwitch actually drives shake-to-answer. The one called enableSwitch drives call announcing, and the rest are mislabeled in the same way. Its locals are flag through flag4, and its toggle handler is padded with throwaway variables. This makes it easy to wire a listener or a checked state to the wrong setting. I'd like the public switch fields, comments, locals and handler parameters to be named for the setting each switch reflects. The toggle handling should be simplified, and the screen's behaviour should stay exactly as it is.

Right now the binding's switch names and the view model properties they bind to don't line up. In executeBindings, enableSwitch gets isCallAnnounce, and ttsSwitch gets isAnnounceRepeat. The private muteSwitch gets isShakeCall, speakSwitch gets isAnnounceWhileVibrate, and autoSwitch gets isAnnounceWhileSilent. The values travel through locals named flag to flag4, whose numbering doesn't follow the masks either: flag is the 0x49 shake value and flag3 is the 0x43 call value. The class comment lists callback ids by these misleading names, and so does the onChangeViewModel example. A reader checking whether id 3 really belongs to shake has to trace everything by hand.

I'm naming each switch after its setting: callSwitch, repeatSwitch, shakeSwitch, vibrateSwitch and silentSwitch. Each local gets the name of the getter it holds, such as shakeCall, announceRepeat and callAnnounce. Most of the switch fields are public and declared in the abstract AnnounceSettingsBinding, along with its constructor parameters, so they get renamed there as well. Only shakeSwitch is private to the implementation. Any activity or fragment that touches these fields also has to follow, and I still need to search the project for uses of the old names. The sibling bindings for the SMS settings and the flash alert switches have the same problem, so they get the same cleanup for consistency.

The wiring has to survive the rename, and that matters most. Callback id 1 has to stay on callSwitch, 2 on repeatSwitch, 3 on shakeSwitch, 4 on vibrateSwitch and 5 on silentSwitch. onToggle's cases also have to keep calling setCallAnnounce, setAnnounceRepeat, setShakeCall, setAnnounceWhileVibrate and setAnnounceWhileSilent in that order. I'm leaving the dirty masks and bindings array indices alone. The 0x40 bit still attaches the listeners only on a full rebind, and a missing view model still binds every switch unchecked. Only the names change.

In onToggle, each case copies viewModel into a local, sets a boolean when that copy is non-null, and then tests the boolean. I'm collapsing that into a direct null check on viewModel followed by the setter call, and renaming the parameters to buttonView and isChecked. This does read the field twice instead of once. Toggles and setViewModel should both run on the main thread, so I don't expect a change in behaviour, but it's the one place where the structure really differs.

The setListeners calls currently pass (InverseBindingListener) null. Dropping the cast lets me remove that import. This only compiles cleanly if CompoundButtonBindingAdapter.setListeners has no overload that makes a bare null ambiguous. I'll confirm that with a build, and keep the cast if it turns out to be needed.

For tests, I'd build the binding against a stub AnnounceSettings. I'd then set each getter in turn and check that only the matching switch changes its checked state after executeBindings. For example, changing shake should only update shakeSwitch. I'd also toggle each switch and check that exactly the corresponding setter fires. A toggle made with no view model set should be dropped without an exception, and unknown callback ids should do nothing.